Paging through payment bills skips pages. If a load-more request fails, or is dropped because another request is still running, the next load-more asks for a later page, so some bills never appear. The list can also fail to show bills that arrived. Load-more should fetch the next page only after the previous page has really arrived, and every received bill should show in the list.

Today onLoadMore calls requestBills(++pageIndex, ...), so the page counter moves forward before anything is sent. requestBills drops the call when loading is true, and a request can also fail. In both cases pageIndex has already gone up, and the next load-more skips a page. I want the counter to move only when the handler gets a 787 reply whose arg1 is 259, the load-more code. So onLoadMore will ask for pageIndex + 1, and the handler will do the increment just before applyResult. A 787 reply that belongs to a refresh leaves pageIndex alone. I am not changing the non-787 path, so a failed load-more leaves the counter where it was and the next attempt asks for the same page again.

In applyResult, the else branch sets payments = bills. That replaces the list object. The adapter probably still holds the old list, so notifyDataSetChanged would not show the new bills. Appending with addAll keeps the same list object. I still need to check that the refresh path clears payments first, so that a refresh does not pile up duplicates.

In requestBills, the totalResult parameter hides the field of the same name. I will store the passed value into UIPayment.this.totalResult when a request is accepted.

Tests should check three things: a load-more dropped while loading does not skip a page, a failed load-more retries the same page, and bills from the first reply appear in the list.